Callbacks such as BarChartDrawer use the opaque helpers E3.j_2.e for null checks on incoming parameters and q3.l_2.a for the unit value they return. These names say nothing about their purpose. Readers should see the standard Kotlin null-check and Unit names directly, with behaviour unchanged.

In BarChartDrawer.e, the draw scope is cast from the argument and passed to E3.j_2.e with the label "$this$Canvas". After the bars and baseline are drawn, the method returns q3.l_2.a. Judging by how the two are used, they are probably the standard non-null parameter check and the Unit singleton under unclear names. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I do not add my own null check or return null, because callers may compare against Unit and may rely on the standard exception for a null parameter.

The same swap applies to every other callback that uses these helpers, including DayPairCallback, DateSelectedHandler, ContextResolver, ItemActionCallback and ShareIntentAction. Each keeps its existing label string, such as "it", "ctx" or "seria", so the error text stays the same. The drawing logic here stays untouched. A test should pin down two things: a null scope still throws with the "$this$Canvas" parameter name, and a normal call returns Unit.INSTANCE, including when the bar list is empty.